In the document-count handler of ProfileDetailFragment, the "data" object from the response is held in a variable called jsonObject1. That name says nothing about what it holds and reads like a leftover next to jsonObject. Other fragments have the same numbered or meaningless names. The variable should get a descriptive name, with the behaviour left exactly as it is.

The handler checks that "sts" is 1, then pulls the "data" object into jsonObject1. It walks that object's keys and, for every value that is a JSONArray, loops over its elements to build up docCount. The trailing "1" only marks it as a second JSONObject beside jsonObject, which makes the loop harder to read. I'm renaming it to dataObject, after the key it comes from. The type check and the getJSONArray call both refer to it, so every use has to change at once. This is part of a wider pass through other fragments, replacing names like contact1, str, calendar2 and data1 with descriptive ones.

This is a rename only. The guard on "sts", the iteration order and the counting logic stay the same, and so does the behaviour the nearby comment describes, where documentCount keeps its old value. No new test is needed. Any existing check on documentCount for a sample response should still pass without changes.